The two-dimensional code scan button opens the scanner, but whatever it reads never reaches the page. The button's bindfield, callback and other attributes are ignored, so a page cannot bind or react to a scanned code the way it can with the device's own scan service. Pressing the button should scan and then send the result back to the page through those attributes. Separately, setProperty on this button should take the same path as other buttons.

Right now startTwoDCodeActivity builds a plain Intent for UMTwoDCodeActivity and calls getContext().startActivity. Because it is not startActivityForResult, the result code the scanner sets is lost, and the button's attributes play no part. Nothing binds the decoded text or runs a callback. UMDevice.captureTwodcode already launches the scanner and handles its result using a UMEventArgs of attributes such as bindfield and callback. I could wire up a result listener on the activity here, the way I do for the camera button. Reusing the device service is simpler and keeps one result path for scanning. So I build a UMEventArgs on the context, cast to UMActivity, and copy every entry from mControl.getAttributes() into it. Then I call UMDevice.captureTwodcode. The cast means the button must sit inside a UMActivity, which I think holds for pages but will check. The attributes also carry keys that are not service parameters, like frame. I expect the service to ignore them, but that needs a look.

The handler in UMDevice reads the decoded text from an extra, and the key it reads must match what the scanner activity puts into its result. It changes from "DecodeContent" to "code", and I need to check that the scanner writes "code". I also move setProperty to super.setProperty, as I do for the camera button. A test should scan and then confirm the bind field gets the text and the callback runs.